The call-release timeout task still reaches into CallService through a static helper and imports the logger from the old logger package. Calls are now routed through CallService instances, so the timeout path should release the stuck call through its owning service, using the current logging package.

Today CallReleaseTimeoutTask checks that owner.callEntry and its callId are set. If so, it logs that the release wait ran past 11s and calls the static CallService.releaseCallById(owner, callId). If not, it logs an error. VoIPServiceImpl already calls callService.releaseCall(callId) on an instance. Having the timeout path use the static helper keeps a second way to do the same release. I'll call owner.releaseCall(owner.callEntry.callId) directly. I'll also update the comment, and the ECLogger import moves from core.logger to core.log to match the other call-package files.

The null and empty checks stay, so releaseCall never gets a bad id, and both log messages stay as they are. I still need to check whether releaseCallById has any other callers before retiring it. A test should check that a timeout with a valid entry releases that call id through the owner, and that a missing entry or empty id only logs the error.